Broadcast message headers currently carry a timestamp at one-second resolution. Receivers that need to order or correlate messages sent within the same second cannot tell them apart. The header timestamp should instead be expressed in nanoseconds since the POSIX epoch, and the documentation should say so.

The header builder in BroadcastMessage packs the protocol into the upper four bits and the type into the lower bits of the first byte. It then appends a long computed as System.currentTimeMillis() / 1000, which is whole seconds since the epoch, and the Javadoc describes it that way. Any two messages sent in the same second get identical stamps. The field is already a 64-bit long, so it can hold nanoseconds since 1970 without overflow for centuries. The header layout therefore stays the same and only the meaning of the value changes.

I'll convert with TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()) rather than use System.nanoTime(). nanoTime has an arbitrary origin, so it cannot be read against the epoch. The real precision remains milliseconds, scaled up, which is still a clear improvement but changes the unit receivers expect. TimeUnit needs an import if the file lacks one. Whatever decodes this header probably divides or interprets it as seconds and needs a look. A test should check that the decoded long is within a small window of the current time in nanoseconds.